The logoff confirmation callback, and several other UI classes, import Kotlin runtime types from a placeholder `unnamed` package and use short member names like `Unit.a`. These don't match the real Kotlin standard library, so the code can't compile or link against it. Point them at the actual Kotlin types.

LogoffConfirmCallback extends Lambda and implements Function1, forwarding the dialog's result to onConfirmed after a Boolean unboxing cast, and then returning Unit.a. Lambda, Function1 and Unit all come from an `unnamed` package, and `a` isn't a member of Kotlin's Unit. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. I'm not wrapping these in local adapter types, because that would just keep the mismatch alive. Behaviour stays the same, including the null-unboxing failure the comment notes.

The same remapping goes into sibling classes: LogoffActivity, SearchResultFragment and ThemeFragment. There, Intrinsics.f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ThemeFragment's PA, nD, wu and xi are replaced by Intrinsics, Lambda, Function1 and DefaultConstructorMarker. Imports such as AdStateChecks and ViewVisibility stay as they are. A compile check is the main test, plus confirming that a true result still triggers logout and false does nothing.